Under Robolectric, the test shadow for DexFile cannot list the app's compiled classes. Classes loaded by Robolectric's class loader have no code source, so finding the class-path root through BuildConfig's protection domain fails. Class enumeration should work in Robolectric tests, and it should not rescan the class directory every time it is asked.

Right now ShadowDexFile.entries() takes the location of com.elmetor.neewerproapp.BuildConfig's code source from its protection domain, turns it into a path, walks that directory and returns every .class file as a dotted class name. Robolectric's instrumenting class loader gives its classes no code source, so this lookup breaks. It does work for a plain class loader. I'll instead ask the class loader for the resource that is BuildConfig's own class file. That is the same way the new binding-layout test finds its root. From that file's path I drop as many trailing elements as the class name has segments, which leaves the class-path directory. I rebuild it from the root of the path plus a subpath so it stays absolute.

The class set doesn't change during a run, so I'll cache the list in a static field and fill it on the first call to entries(). Each call then returns a fresh enumeration over the cached list. The URISyntaxException wrapping stays as it is. A Robolectric test that depends on class enumeration should pin this down.